The address-screen tests put a signed-in customer in place by writing a token into the preferences and storing whatever a direct call to the customer endpoint returns. Sign-out is done by saving an empty customer. Neither path goes through the app's real sign-in or startup. Other test classes do the same thing, each in its own way. The age-gate test therefore never checks that a customer loaded by the app itself is judged by age. The tests should sign in and out the way a user does, and the age gate should be shown working for a minor at sign-in and for an adult after an app restart with a stored session.

Right now this test class has its own static `signedIn()`. It puts "stub-token-1" under CURRENT_ACCESS_TOKEN_V2, calls `fetchCurrentCustomer` on `BrandCrmStore`'s API service, stores the customer from the response, and then idles until `Customer.current().getId()` is not null. The `@Before` in `newUser` signs out by saving a fresh `new Customer()`. `ageGate` calls `signedIn()` once for the adult and gets the stores sheet. It then changes the server's birth_date to fourteen years ago, sets the local birth date to null, calls `signedIn()` again, and opens a launcher to see the block. Its finally block resets the local birth date. The other test classes hand-roll the same token-and-customer steps, each a little differently: CartJobsTest and OrdersJobsTest use `fromJson("{\"id\":1}")` and similar.

The root problem is that sign-in is faked below the app. Whatever the app does when it loads the customer at startup or after login never runs. For example, it may reload the customer from the stored session, and the tests cannot tell whether it does. So I want a shared helper on `AppStartTest` for signing in and one for signing out, used by every test class. Rather than writing one more private helper here, I'll delete `signedIn()` and call `AppStartTest.signIn()` and `AppStartTest.signedOut()`. That also lets me drop the imports that only helper needed: `CustomerResponse`, `BrandCrmStore`, `Unit` and `Function2`.

The order in `ageGate` flips. First I set the server-side birth date to fourteen years back and sign in. The launcher, given the CEP, should show the alert with "você possui 14" and no sheet. Then I restore the server birth date and build a fresh launcher. That stands in for the app starting again with the session stored. I wait until `Customer.current().getAge() > 14`, which proves the app fetched the customer anew instead of keeping the cached minor. Then I type the CEP, click `findMarketsButton`, and expect the delivery-methods sheet. One edge case: if the restart never reloads the customer, the idle wait hangs or times out. That is the failure I want to see. The finally block now only restores the server birth date, because local state is left to the shared sign-out in `@Before`.

Other places move over to the same helpers. CartJobsTest signs in before the address flow instead of after it. OrdersJobsTest uses them in its before and after hooks. CustomerJobsTest signs out before each test. The tests that mean "the server no longer accepts this session" now change the customer's token on the server instead of blanking or overwriting the local token. That way the app's real request is what fails. The exact behaviour of `AppStartTest.signIn()` still needs a look when I write it. It probably goes through the login screen against the stub server.

The test should pin down two things. A minor signed in through the app is stopped with their age in the message. The same session, reloaded on a new launch after the server data changes, lets the adult through to the stores.